In TradeInfoActivity and many other screens, the parsed RespondJson server response sits in a local variable called `dates`. The name suggests date values, which misleads anyone reading or changing these callbacks. Give the variable a name that says it is the server's reply envelope, the same way in every screen, with no change to behaviour.

In the `onResult` callback, the activity parses the result string into a RespondJson held in a local called `dates`. It reads `getStatus()` to branch and `getMsg()` for the toasts. In the success branch it takes `getData()` and parses that into a list of TradeInfoBean. Nothing about the object is date-related. The name only hides that this is the response envelope, with status, msg and data. I'm renaming it to `reply` because that reads naturally next to `status`, `msg` and `data`. `response` is already the callback parameter name in at least one place (UpPayPwdActivity), so using it would shadow or clash there. `result` is taken by the raw string.

This is a pure local rename. Status checks, toast durations and the "fail" guard stay exactly as they are. The same `dates` pattern repeats across MainActivity, AssetInfoActivity, the fragments and other screens, so I'm renaming it everywhere for consistency. I need to catch every use, including the final `else` toast far below the declaration. A compile confirms it, and no behavioural test is needed.